Background tasks report their outcome through an Event whose id is a bare 0 for success or -1 for failure, and the handlers compare against the same raw numbers. The meaning exists only in comments. The outcome codes should be named so that both producers and consumers read clearly and stay consistent.

In fetchAuthoriseInfo, a successful api.getAuthoriseInfo(url) sets event.id to 0 and puts the SinaWeiboAuthoriseInfo in obj. Any exception sets id to -1 with the exception in obj and logs it. Many other tasks and callbacks follow the same convention. Their switch statements use case 0 and case -1, so a typo or a drifting value would go unnoticed. I plan to refer to named constants on Event, SUCCESS and ERROR, in every producer and consumer. A separate enum would mean changing the int field and every switch at once. Constants keep the existing int contract, and they can be used as case labels as long as they are compile-time constants. Their values must stay 0 and -1, because DiscoverNearbyTask still assigns r.getResult() straight into id, and any remaining numeric checks need a look.

While here, I'll drop the redundant (String) cast on params[0]. Tests should confirm that a success still yields id 0 with the info and a thrown exception yields id -1 with that exception.